When the undo stack behind the adapter undoes or redoes, the adapter does not know it. Edits made during that step are then handled as ordinary new edits instead of edits made by undo. The adapter should follow the stack's undo and redo state.

The constructor registers a DetailListener2 on the stack and then sets the inherited edits list to null, because every operation goes through the stack. The listener has no way to tell the adapter when the stack is inside an undo or redo, so the inherited undoing flag never changes. Registration also has to use the stack's addHandler call instead of addUndoListener. That probably follows a change in the stack's interface, and the exact call still needs a check.

I am adding two package-level static helpers. The listener calls one with true before the stack undoes or redoes, and one with false afterward. Both only set adapter.undoing to the value given, so the field stays in the adapter's hands. A test should check that undoing is true while the stack undoes or redoes, and false before and after.